The class that parses an ad-rule string and its fields carry meaningless names (oprah, station, factory, races, proposing, aniston, witty, madhuk, ilyas). Anyone reading the ad code in the activities or the test can't tell which value is the network, ad id, timeout, limits or frequency settings. Rename it so the parsed rule reads as what it is, with behaviour unchanged, and update callers and the test.

The rule string is comma-separated, and its eight values are read in order: network, ad id, timeout in milliseconds, maximum impressions, maximum clicks, then three values passed to AdHelper.shouldShowAd. Callers in reads and beau compare AdHelper's impression and click counts against proposing and aniston, pass witty, madhuk and ilyas to shouldShowAd, and hand station and factory to setAdType and loadAd. I'm giving the class the name AdRule and naming the fields after those roles: network, adId, timeoutInMS, maxImpressions, maxClicks, nextAfter, nth, maxAds. I'm renaming rather than wrapping, because a wrapper would leave the opaque names in place. The parse pads the string with commas so missing values come out empty or 0, and an empty string gives zero limits. Since the checks use strict less-than on counts that probably start at zero, such a rule never lets an ad load. Callers already turn null into "" before constructing.

Local names like secondrule, banner and banner1 should become rule and laterRule. The unused thirdrules in reads goes away, and so does the factories temporary. The test keeps checking the same values under the new field names: a full eight-value string and the empty string giving empty strings and zero limits. Other callers still need a look.